The venue data reuses the `Player` model with misleading field names. A venue's image URL sits in `team`, its address in `age`, and its description in `country`. The venue detail screen reads those fields, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold.

Today the venue detail fragment pulls the `Player` out of the bundle under "data". It checks `player.team` with `ImageUtils.isValidUrl` and loads it into the venue image. It puts `player.age` in the address text and `player.country` in the detail text. In the innings list, those fields are filled from the JSON keys "image", "address" and "detail". The data is correct, but the names say nothing about it. Anyone reading `setText(player.age)` for an address line would assume a bug. The same kind of misnaming exists in `Contact`, `Match2` and `Detail`, so I am cleaning those up together.

I could add a separate venue model, but renaming the `Player` fields keeps the serializable bundle contract and the adapters' `Player` type unchanged. In `Player`, `team`, `age` and `country` become `imageUrl`, `address` and `detail`. The innings fragment's parsing and adapter, plus this detail fragment, switch to the new names. Other users of `Player` probably need a look too. Behaviour should stay identical. A test should confirm that the image URL, address and detail from the JSON reach the right views.